The character selection list does not work with the widget framework the other screens now use. The base class and the other controls handle keys, focus, listeners and the player model under different names, so the list no longer dispatches key input, takes focus or shows character data. When the selection moves up, the view also scrolls to a spot 6 pixels above the highlighted card, so its top edge can sit slightly out of view. The list should select, scroll and draw each character's name, class, level and gender like the other controls.

Right now CharacterList stores an ActionHandler as its listener and holds CharacterInfo entries. It overrides handleInput for keys and isFocusable for focus, and it reads class labels through Fonts.classNames and getClassIndex. The new controls like ButtonEvent, ChoiceEvent, ChoiceField and ListBox all take an EventHandler. They override handleKey(long, int) and decide focus through isSelectable or the focusable field. If the list keeps the old names, the base class probably never calls its key handler or focus check, and the list fails to compile against the renamed character type. So the first job is to move it onto the same vocabulary. The listener field and constructor take EventHandler, the entries become Player, and the two overrides are renamed to handleKey and isSelectable. The class label comes from Fonts.roles indexed by getClassId. I also need to check the ScrollableList base and the Player class to confirm the exact signatures, so the renamed methods really override rather than quietly adding new ones.

The scroll bug comes from the layout arithmetic. addCharacter sets the content height to size * (itemHeight + 6) + 6, which means there is a 6-pixel margin above the first card and each card takes itemHeight + 6. Card i therefore starts at i * (itemHeight + 6) + 6. The UP branch of the key handler builds the ListItem it passes to scrollTo from i * (itemHeight + 6), without the leading margin. The target rectangle sits 6 pixels too high, so scrolling up aligns to the gap above the card and not to the card. I will add the +6 so the rectangle matches where the card is actually painted. I'd rather correct the rectangle at the one call site than change the content height, because the content height already matches the drawn layout. The DOWN branch still needs a look to confirm it uses the same offset. If it doesn't, the two directions will disagree.

Edge cases: at index 0 the target y becomes 6, which the scroll bar should clamp. With the list unlocked, pressing UP at the top goes to the else branch, and I leave that as it is. When locked, UP at the top still reports the key as unhandled, so focus can leave the list. getSelectedCharacter still throws on an empty list, and handleKey still does nothing without characters. A null entry still takes the centred-text path in paint, now via a cast to Player.

Other code has to move with this. Whatever constructs CharacterList must pass an EventHandler. Callers of getSelectedCharacter and addCharacter must work in Player. Fonts needs a roles array, and Player needs getClassId, getLevel and getGenderIndex. Any panel code that still calls handleInput or isFocusable on this list should be checked.

A test should press UP from some index k > 0 and check that the rectangle passed to scrollTo has y equal to k * (itemHeight + 6) + 6 and height itemHeight + 6. It should also confirm that isSelectable returns true and that a key event sent through the panel reaches handleKey. Finally, for a Player with a known class id, the painted class string should be the matching Fonts.roles entry, with the level text placed 5 pixels after it.